The generated data-binding classes, such as ActivityLiveMainBinding, get their default component by calling f_2.g() imported from androidx.databinding. That name is unclear and does not match the library's public API. The convenience inflate and bind overloads should use the library's documented default-component accessor so the bindings read clearly and stay compatible with the real data-binding library.

The no-component overloads in ActivityLiveMainBinding are the three-argument inflate, the single-argument inflate and bind(View). Each forwards to its component-taking sibling and passes f_2.g() as the component. The intent is plainly "the default binding component". The public way to get that is DataBindingUtil.getDefaultComponent(), so I will import DataBindingUtil in place of f_2 and swap each call. I am keeping the delegation to the deprecated overloads rather than inlining something like DataBindingUtil.inflate directly, because the existing structure already works and the swap keeps behaviour identical. It also keeps this change small and mechanical.

The same pattern appears in many sibling binding classes: FragmentSeriesBinding, MovieListItemBinding, ActivityLiveEpgBinding, MovieDetailPlayerBinding, DialogMovieInforbarBinding, ActivityHomeMainBinding, FragmentMovieBinding and probably others. They all need the same swap. Some of them mention f_2.g() in comments, and those comments need updating too. After the swap I will search the project for any remaining f_2 references. A compile check is the main test: every binding should still build, and inflate and bind should still return bindings using the default component.